When a user signs in on a fresh install, the installation record we register carries no device token. The token is only sent once an installation id was already stored and differs. New devices therefore can't receive push notifications. The token should be sent on first run as well.

In editInstallation, deviceToken goes into the hashMap only when prefs holds a non-null "installation_id" that doesn't match FirebaseInstanceId's current token. On first run that key is null, so the whole condition is false and the request omits deviceToken. The record on the server then has no token until some later change. The intent is to send the token whenever we don't already know the server has it: either nothing is stored, or what is stored is stale. So I flip the null check to == null and join the two halves with ||. Short-circuiting keeps equalsIgnoreCase from ever being called on null. I also update the comment to match.

The sign-in test should assert that the stored installation's deviceToken equals the current Firebase token after the first login. It should assert it again after a second login that reuses the same installation. If getToken() returns null, we probably still put a null value in, and that path needs a look.